When a user deletes the bound watch from the Me tab's watch settings, the app forgets the binding but the watch itself is never told, so it still believes it is bound. Unbinding from the app should make the watch forget the binding too.

Today Utils.Unbind deletes the BindDeviceInfo record. If the address matches the saved KEY_ADDRESS, it clears that address and calls disConnectedDevice. Nothing is sent to the watch, so the watch keeps its bound state even though the app has dropped it. The fix is to write the unbind command (0xB0 0x80, from SingleDealData.tomian(false)) while the link is still up. That write goes inside the same current-device branch, before the address is cleared and the link drops. Sending it after the disconnect would be too late. Sending it for a non-current address makes no sense, since we are not connected to that device.

In the test, I first assert that the simulated Watch2051 reports isBound() before the delete, so the check means something. After confirming the dialog and idling, I assert that isBound() is false, alongside the existing checks on the cleared address, the missing DAO record and the disconnected state. The Watch2051 test double probably needs to handle that command and expose isBound(); that still needs a look.